Several tests, and the start-app harness, need the simulated device to count as online before the app will use its AI features. Each one copies the same block of Robolectric connectivity setup inline. The start harness does not set the network up at all, so its AI paths never run online. There should be one shared way to put the device online that every test and the harness use.

Right now `whoIsAsksTheAiWithWhatTheBookHasSaidOfTheName` in ReaderScreenTest and `aSignedInFreeReaderHasFiveAiActionsADayThenThePaywall` in ReaderViewModelTest each do the same thing by hand. They take the `ConnectivityManager`, build a `ShadowNetworkCapabilities` with INTERNET and VALIDATED, and set it on the active network. That is what `ReaderViewModel.isOnline` probably checks. The duplicated block drags four imports into each file, and the StartApp harness never does it, so it launches offline.

I'll move this into a `goOnline()` helper in the `testing` package, next to `startBackend`. It gets the context through `ApplicationProvider` and does not take one as a parameter, so callers with different context handles (`context`, `app`) all call it the same way. Each test then calls `goOnline()` and drops its connectivity imports. StartApp calls it before `ActivityScenario.launch`, since the servers it reaches are local. It has to run before the activity starts, because the online check might be read early. The helper sets the capabilities on the current active network only. No new test is needed; the existing AI tests staying green is the check.